The screen-recording activity misbehaves in several ways. On Android 6.0 (API 23) devices the runtime permission prompt never appears, and the microphone permission is never requested at all. Recorded video comes out at the wrong size, far smaller than the on-screen area on high-density screens. The frame-capture loop keeps firing every 60 ms even while paused or stopped. Media recorder and player instances leak. Leaving the screen mid-recording leaves the recording unfinished. The recorder should request the right permissions on API 23 and later, record at the real layout size, and clean up after itself.

Right now the permission check only runs when `Build.VERSION.SDK_INT > 23`. That skips API 23, the first level with runtime permissions. The key list also asks for the PHONE group under the "使用麦克风" label, so recording audio is never granted. I'll change the comparison to `>= 23` and swap the PHONE group for MICROPHONE.

The frame size is taken from `contentLayout`'s measured size, but it passes through `KMDisplayUtil.px2dp` first. Measured sizes are already in pixels, so on any density above 1 the recorder gets a shrunken width and height. The frames the converter produces are probably full pixel size, so they wouldn't match. I'll pass the measured pixels straight through and update the comment to say so.

The capture handler calls `sendEmptyMessageDelayed(10001, 60)` before checking `recordState`. That means the loop never dies and just idles through Pause and Stop. The worse problem is that `startCaptureFrame` builds a new Handler every time it's called. Each resume therefore adds another loop, and the earlier loops pick up again too, so frames are captured several times per tick. I'll move the repost below the state check so Pause and Stop end the loop, and keep a reference to the handler in a `captureHandler` field. At the start of `startCaptureFrame` I'll remove any pending 10001 messages on the old handler, and only then create the new one. I did consider keeping a single long-lived handler and toggling it. I'm not doing that because the current design already builds a fresh converter and handler per start, and cancelling the old one is the smaller change.

For media resources, `stopRecordAudio` only calls `reset()`, even though `recordAudio` builds a new MediaRecorder on every start. Each old instance therefore keeps native resources until GC. I'll release it and null it after reset, and do the same for `mMediaPlayer` there. If `mMediaRecorder.start()` throws, the half-prepared recorder should also be released and nulled. That way a later stop doesn't call reset on a broken object.

Two smaller things. The timer posts the StringBuilder itself as `msg.obj`, while the timer thread keeps the reference. I'll send `builder.toString()` so the UI gets an immutable snapshot; I still need to check that the handlerTimer side just uses `msg.obj` as text, which it probably does. In `onDestroy` I'll remove pending capture messages. If the state is still Record, I'll set it to Stop, stop the audio, and close and release the FFmpeg `recorder`, catching `FrameRecorder.Exception`. The state is set first so any in-flight capture message returns early. One edge case is a destroy while paused. That state isn't covered here, and I'll have to look at whether the pause path already finalizes the recorder.

Tests should pin down several things. The permission dialog should appear on an API 23 device and request the microphone. The output frame dimensions should equal the layout's pixel size. After pause and then resume, exactly one capture loop should be running, with roughly one frame per 60 ms rather than multiples. Repeated start/stop cycles should not grow the number of MediaRecorder instances. Finishing the activity mid-record should produce a closed, playable file with no crash.